In the home banner, pictures that open a link when tapped cannot be swiped: dragging across one does not move to the next page. Swiping should work on every banner page, and a plain tap should still open the link.

BannerLayout does its paging in onTouchEvent. It does not decide whether to take touches from its children, so it never takes them. An image with a click listener accepts the ACTION_DOWN, and from then on every move goes to that image. The banner's onTouchEvent never sees the drag. I want the banner to leave taps with the child and take over only once the finger clearly moves sideways. So onInterceptTouchEvent records the x on ACTION_DOWN and returns true on an ACTION_MOVE that has travelled more than 3px from it. Taking every touch instead would stop the images' clicks from firing.

onTouchEvent never received the original down, so its drag state is probably not set up. Before returning true, I feed it a copy of the move event with its action changed to ACTION_DOWN. That starts the drag at the current position, and I recycle the copy afterwards. The check reads getAction without masking, so it only looks at the first finger. BannerLayout2_0 has the same problem and needs the same method. A test should dispatch a real drag over banners whose pages have links, and check that both banners land on index 1. It should then check that a tap on the 2.0 banner starts HtmlActivity.